The text gallery view misbehaves in several ways. After clear() the current index still points at an old item. Releasing a tap partway through a drag can leave items offset. Calling startSwitch twice runs two auto-switch loops at once. Image loads that finish after the list has been cleared or repopulated update the wrong item or crash. A file name with no extension, or an empty one, breaks cache lookup. Cache input streams stay open, and a failed download leaves a broken cache file behind. The gallery needs to be robust to all of these.

Several small faults surface in how the gallery handles rebuilds and image loading. Today clear() empties elements but leaves current pointing at the old index. Anything that later reads current against a now-empty or shorter list can index out of range or report a stale click. Resetting current to -1 in clear() marks it as "nothing selected".

For auto-switch, startSwitch sets switching and posts runnable_switch each time it is called. The stopSwitch doc says each call starts a separate chain, so a second startSwitch doubles the switching rate. I drop any pending runnable_switch before posting so only one chain exists, and I update the comment to match. On tap-release, the branch that fires oicl.onItemClick does nothing about OffX. If the finger moved a little, the strip stays offset. I call startTranslate when OffX is nonzero so it settles, the way the fling branch presumably does.

Image loading is the riskier part. The background load sends a message carrying the bitmap and the position. handler1 calls updateElementImg, which indexes elements directly. If clear() ran or the list was repopulated meanwhile, that either throws or applies the bitmap to a different element. I put the originating TextGalleryElement in msg.obj. The handler then applies the image only when the position is in range and elements.get(postion) is still that same object. Identity beats comparing positions alone, because positions get reused after repopulation. updateElementImg is public, so it also gets its own bounds check and silently returns.

The cache path uses substring(lastIndexOf(".")), which throws when there is no dot. I build the path without an extension when there is no dot, and leave it empty for an empty fileName. The existing blank-path check then skips the file branch. The input stream opened for decoding is never closed, so I wrap the body in try/finally and close it there. In the download routine, a generic exception leaves a partial mFile on disk that later loads will try to decode. I delete it and null mFile in that catch. I need to check that the code after the catch, including the finally, tolerates mFile being null.

Tests should cover these cases:
- clear() resets current to -1.
- Calling startSwitch twice leaves only one pending runnable_switch.
- A load message whose element has since been cleared or replaced does not change the current element and does not throw.
- Out-of-range calls to updateElementImg return quietly.
- Names with no dot, or empty names, do not throw in cache lookup.
- A failed download leaves no cache file behind.